On the home screen, the free-storage percentage comes out wrong when the app language uses a decimal comma, such as French. The whole percentage that English shows, "NN%", should also appear in those languages. A test should keep this from coming back.

In HomeActivity, the free-space percentage is formatted with "%.1f".format(percentage). That call uses the default locale, and the result is then split on "." to keep the integer part. Under a locale like French the formatter writes a comma, so there is no "." to split on. The whole string, for example "42,7", comes back with "%" added, instead of "42%". The best fix is to pin the formatter to Locale.ROOT so the separator is always a dot, and leave the split alone. Dropping the split for an integer format would also work, but that changes more behaviour than this bug needs.

In HomeScreenTest, I first check that the default text matches digits followed by "%". Then I store "fr" under the "country" key in "MyPrefs", build a fresh HomeActivity, and check that it shows the identical string. This probably relies on the activity applying that preference as its locale, which still needs a look.